Tracking calls across the app reach their analytics services in inconsistent ways. Some call sites import from `com.lorroro.m.analysis`, others from `com.lorroro.m.analytics` or `com.lorroro.m.stat`, and they use differently named lookup entry points. The virtual-phone dialog for decoration companies should use the same single service lookup as the rest of the app, so that tracking is wired in one consistent way.

When a virtual number arrives, the virtual-phone dialog's observer looks up `AnalyticsEvents` through `ServiceFactory.getService` from the analysis package. It then logs the click, opens the dialer and dismisses the dialog. The sibling call sites are being moved to `ServiceLocator` in `com.lorroro.m.analysis`. The bar and shop phone click listeners that open this dialog are among them, along with the company detail listener. If the dialog keeps using `ServiceFactory`, it stays on the old entry point, and that entry point is probably on its way out. So I switch the import and the call to `ServiceLocator.getService`. The method name and the class argument stay the same.

The listeners call `create` while this dialog calls `getService`. I keep `getService` because the designer fragment already uses `ServiceLocator.getService`, which suggests the locator offers both. Whether the two return the same instance still needs a look. I am not touching the rest of the observer, so the tracked parameters stay as they are. A test should check that a virtual-number emission still produces one analytics call and a dial intent.